The ID verification activity does not build against the libraries the project actually uses. It still imports the old Android support library Fragment and ContextCompat. It also pulls Rx callbacks, Kotlin runtime helpers and its state/response pair type from a package called `unnamed` instead of from RxJava, the Kotlin standard library and AndroidX. The neighbouring fragments and activities are moving to the real libraries, so this activity has to move with them. The goal is for it to compile and interoperate with them while the page flow, state handling and intent creation behave as before.

The activity shows one ID verification page at a time. It subscribes to the view model's state stream with an anonymous `Consumer`. Each emission is cast to `StatePair` and passed to `showFragment`, which reads the state from `getFirst()` and the response from `getSecond()`. The same pair type runs through the whole class. It appears in the initial `setState` for the current `pagePosition`, in the `BaseIdVisionFragment.Callback.onSuccess` override, in the next-page and error pairs, and in `showFragmentOf`. It also appears in both `createIntent` overloads and in `Companion.createIntentDefault`, which clears `extras` to null when bit 2 of the mask is set. Two sets of imports point at the wrong place. `Fragment` and `ContextCompat` come from `android.support.v4`. `Consumer`, `Function0`, `Lazy`, `LazyKt`, `Intrinsics`, `Reflection`, `PropertyReference1Impl`, `KProperty1`, `Lambda` and `DefaultConstructorMarker` all come from `unnamed`.

The cause is simply that these names don't resolve against the real dependencies. I'm repointing each one to its proper home: AndroidX for Fragment and ContextCompat, `io.reactivex.functions.Consumer` for the subscription, and the `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.reflect` packages for the runtime helpers. `StatePair` becomes the standard Kotlin `Pair`. This class only ever uses a pair through `getFirst()` and `getSecond()`, and `kotlin.Pair` has exactly those accessors. The call sites don't change shape; only the type name does.

I could keep a local pair class instead. That would break the contract with the fragments, though. `SuccessFragment` now calls `callback.onSuccess(new Pair(State.Complete, null))`, and `ErrorFragment` and `FailedFragment` pass `new Pair(getResultState(), null)`. So `BaseIdVisionFragment.Callback.onSuccess` has to accept `Pair`, and my override must match it. The view model's `getState` and `setState` probably need the same type too, and I still need to check them. `State`, `ErrorType`, `ViewState` and `IdentityViewModel` stay where they are. Moving them isn't part of this work.

There are a few edge cases. The response half of a pair is often null: the initial state, the error pair, and every pair built by the Error, Failed and Success fragments. `Pair` accepts null for either component, so `showFragment` sees the same null as before. In RxJava 2, `Consumer.accept` declares `throws Exception`. My override narrows that to `IllegalAccessException` and `InstantiationException`, which is still a legal override. The raw cast `(Pair) value` depends on the view model really emitting `kotlin.Pair`, which is another reason to confirm its signature. The `Intrinsics` calls here are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. `ErrorFragment` and `FailedFragment` use `checkNotNullParameter` and `checkNotNullExpressionValue`, so I should confirm that the stdlib version in use still provides the older names.

Other code has to follow. Every Kotlin or Java caller of `IDVisionActivity.createIntent(context, extras)` must now pass a `Pair<String, ? extends Parcelable>`. The body of `Companion.createIntent` probably reads the key and value through `getFirst()`/`getSecond()`, so it should carry over unchanged, but I'll read it to be sure. `BaseIdVisionFragment`, the remaining page fragments and the view model probably need the same import changes so the whole flow agrees on one pair type.

Tests should pin down the behaviour across the type change. `createIntent(context)` should produce an intent with no extras. The overload with a pair should put that key and value on the intent. On creation, the fragment for the starting `pagePosition` should be shown. A successful dispatch should re-enable Next, move `pagePosition` forward by one and push a pair carrying the fragment's response. The error path should push a pair with the error state and a null response. A fragment that reports Error or Failed through `onSuccess` should still produce the right state transition.